Tapping one of the sort headers on the open-box shop list can leave the chosen sort out of step with what is actually on screen. Connectivity is checked twice: once by the click handler before it records the new sort, and again by the reload. If the network drops or returns between those two checks, the sort either changes with no reload or the list reloads under the old sort. The sort should change only when a reload really goes out, here and in the other ranking lists with the same headers.

Today each sort header click in ShopOpenBoxFragment sets sortType to 2, 3 or 4, but only if NetworkUtils2.isNetworkAvailable() returns true, and then calls reloadData(tabPosition, 0). reloadData asks isNetworkAvailable() again. If it is offline, it finishes the refresh, touches the load-more state, shows the toast and returns, leaving paging and sort alone. Because the two checks are separate calls, their answers can differ. A stale sortType then survives an offline early return, or an online reload is sent with the previous sort, and updateSortTabs repaints the headers from the wrong value.

The fix is to check only once. I give reloadData a third parameter, newSortType, that defaults to the current sortType, and assign it right after the offline early return. The headers pass 2, 3 or 4, and the plain refresh and load-more callers keep working without any edit. I considered keeping the check in the click handler and skipping reloadData when offline, but that would lose the toast and the refresh and load-more cleanup that reloadData does, and it would still leave the check in two places. The header text colour is still set before the call whether or not the device is online. I leave that as it is, since reloadData repaints the headers through updateSortTabs when it goes ahead.

ShopCashPrizeFragment (refreshList, sorts 5 and 6) and OpenBoxFragment (loadData, sort) follow the same pattern and get the same treatment. A test should pin down three things. An offline header tap leaves sortType unchanged and shows the toast. An online tap sets sortType before the request is built. A call that omits the new argument keeps the existing sort.